When the time picker is opened with a preset date, the day wheel can list the wrong number of days, for example 31 for February or 28 for a month that has 31. The day list should match the initial year and month, so every valid day can be picked and no invalid one is offered.

Right now the init code sets the year and month wheels from `calendar`, then builds `dayArrayString` from `getDay(year, month)`. The `year` and `month` fields are not set from `calendar` anywhere in this stretch before that call. So they probably still hold defaults or values from an earlier selection, and the day count comes from the wrong month. After that, `dayWV.setCurrentItem` looks up the calendar's day in that mismatched array. A day such as 31 may be missing, so the lookup can't find it.

I'll set `year` and `month` from `calendar` right after the wheels are positioned, using `Calendar.MONTH + 1` to match the 1-based month the wheel uses, and do it before the day array is built. I could instead read the values back from the wheels' current items, but the calendar is the direct source and needs no index conversion. A test should init with dates like 29 Feb in a leap year and 31 of a long month. It should check that the day adapter has the right length and that the selected day matches.